Presenters call `mBaseModel.actionRequest` with bare integers (6 for match detail, and other numbers elsewhere) to choose which request runs. The numbers say nothing about their meaning and are easy to mistype or collide. Each request should be selected by a clearly named, shared identifier so the presenter code reads unambiguously.

In `MatchDetailPresenter.requestMatchDetail`, I pass the literal 6 to `mBaseModel.actionRequest` together with an `IOkHttpRespListener`. Other presenters do the same with their own literals: 9 for sum scores, 7 and 8 for match record and golfer track, 4, 5 and 11 on the home screen, and 12 and above for friends. Nothing at the call site says what 6 means. Keeping it in sync with whatever the model switches on depends on memory.

I'll reference named constants on `BaseModel` (here `ACTION_CODE_REQUEST_MATCH_DETAIL`), since the model is what interprets the code. That is the natural owner, rather than `AppConstants`, which already holds the view-side action codes like `ACTION_CODE_COMMON_SHOW_LOADING`. Putting them there would risk mixing the two namespaces. The constant must keep the value 6 so dispatch is unchanged. The model's own dispatch probably still needs a look, to switch it onto the same names. I'll add the `BaseModel` import. A test should confirm each constant still maps to the same request as before.